The analytics event classes (ShopPurchase, ShopView, ShopCancel, StartCheckout, FailCheckout) now take one consistent set of parameter names. Their callers still use a mix of older names. This screenshot subscription manager passes `productId`, `subscriptionId`, `reason` and `isStartData`, so it no longer compiles against the events. Its calls should use the shared names that the other subscription managers use. The logged values and their meaning, including the `false` flag, must stay exactly as they are.

ScreenshotSubscriptionManagerImpl logs five analytics events, each using named arguments. Every call passes `shopData = it` and `subscriptionId = getInApps()`. ShopPurchase and StartCheckout also pass a product id as `productId`, FailCheckout passes `reason = reason`, and all five pass `isStartData = false`. The event constructors are probably being changed to one vocabulary. The other managers are moving to `inApps`, `inAppId`, `failType` and `hasTrigger`, and the GeneralSubscriptionsManagerImpl and SpecialOfferSubscriptionManagerImpl calls are being updated to match. So this file's names are stale and won't resolve.

The work is a rename only. `subscriptionId` becomes `inApps`, `productId` becomes `inAppId`, `reason` becomes `failType`, and `isStartData` becomes `hasTrigger`. The values stay the same: `getInApps()`, `productId` or `realProductId`, `reason`, and `false`. I could switch to positional arguments like the general manager does, but named arguments protect against ordering mistakes, so I'm keeping them. The special-offer manager passes `hasTrigger = true` and the other two pass `false`, so this screen keeps `false`. I'm not changing what the flag means. I should still check the event classes' parameter order and defaults, and search for other callers that use the old names. The build catches most of this. A unit test with a fake analyticsManager should assert that each event carries the expected inApps list, product id and failure reason, and that `hasTrigger` is false for the screenshot flow.